The milestone screen draws the submission slot frame at hard-coded coordinates (150, 47). These only match the menu's slot position by coincidence. If the slot moves in the menu, the frame ends up misaligned with the item. The frame should always follow the slot's actual position.

Today, in MilestoneScreen, when the task is an ItemSubmissionTaskDefinition and menu.taskComplete() is false, I blit SLOT_SPRITE at leftPos + 150 - 1 and topPos + 47 - 1 with an 18×18 size. The comment explains the one-pixel offset that frames the 16×16 item. The numbers 150 and 47 probably repeat the position where MilestoneMenu places its submission slot. Nothing ties the two together, so a layout change in one place silently breaks the other.

I'll give MilestoneMenu public constants SUBMISSION_SLOT_X and SUBMISSION_SLOT_Y. The menu will use them when it adds the slot, and the screen will reference them here. That keeps a single source of truth. Reading the slot's x and y off the menu instance would also work, but it needs a way to find that slot, and the constants are simpler. The -1 offsets and the 18×18 size stay as they are. A test, or a visual check, should confirm that the menu slot is still at (150, 47) and the frame still surrounds it.